DetailWelbeRoFragment does not build against its Hilt base today. It overrides screen hooks under its own names: full-screen mode, bottom-navigation visibility, binding the view once it is inflated, and sending a detail intent to the view model. It may also return a nullable view from onCreateView. The base offers none of this. I want the base to accept all of these unchanged, with the screen's intents fixed to DetailAction, so the detail screen compiles and behaves as before.

ViewComponentFragment currently extends StepAppFragment directly and carries four type parameters, including a free intent type I. That base exposes its own hook names, isToolbarVisible, showBottomNavigation, onViewBound and dispatch. So the overrides DetailWelbeRoFragment declares (isFullScreen, hasBottomNavigation, bindContent, dispatchIntent) have nothing to override. I could rename everything inside the fragment. I'd rather put WelbeRoDetailFragmentBase between the Hilt base and StepAppFragment and have it map those names onto StepAppFragment's hooks, the way the rewards and merge bases do. That base fixes the intent type to DetailAction, so ViewComponentFragment drops its I parameter and keeps VB, S and A. DetailWelbeRoFragment's supertype declaration then has to lose one type argument, which I still need to check.

The defaults matter. isFullScreen is false, so the toolbar stays visible, and hasBottomNavigation is true. The FragmentContextWrapper import moves to the hiltcontext package, as in ObraRaFragmentBase. The onGetLayoutInflater wrapping itself stays unchanged. I also override onCreateView here, marked @Nullable and simply calling super, so a subclass may return a nullable view. StepAppFragment's own signature probably rules that out. A test should cover a few things: the fragment compiles, and the toolbar hides only when isFullScreen is true. Bottom navigation should follow hasBottomNavigation. bindContent should run when the view is bound, and dispatchIntent should reach the view model. The inflater should still carry the Hilt context wrapper.